The document-type dialog, where the user picks ID card or passport, no longer builds against the shared UI helpers. The colour palette now lives in the widget package. The text-view factory is called on a Context, as the auth screen, the input field and the new loading and advice views already do. The dialog still uses the old import, the old call form, a divider colour name the palette may no longer offer, and a hand-built root layout-params block. It should compile again and look the same: full-width, wrap-content height, rounded card, divider, and the two rows.

Today the dialog imports AppColors from theme and calls createRegularTextView(context) as a plain function in three places: the ID card row, the passport row and the bold title row added in onCreateView. It colours the divider with AppColors.dividerColor. It builds its root LinearLayout params by hand as a ViewGroup.LayoutParams, passing MATCH_PARENT and WRAP_CONTENT through LayoutParamsFactory.scaleIfNonNegative. The other screens now import AppColors from ui.widget and call context.createRegularTextView(). The InputField also dropped LayoutParamsFactory.instance in favour of calling the factory directly. So this file is probably one of the last on the old API, and the build breaks here.

The fix is mechanical and should not change behaviour. I switch the import to ui.widget.AppColors and move all three text-view calls to the extension form. For the root params I use LayoutParamsFactory.createFrameParams with the same two constants instead of rebuilding the scaling by hand, because the input field and the new loading and advice views build their params through the factory. Both constants are negative, so scaling left them unchanged before. I still need to check that createFrameParams also passes negative values through rather than treating them as dp. A frame params object in place of a plain ViewGroup one should not matter for a dialog root, but I'll glance at how the dialog window attaches it. For the divider I pick AppColors.lightGrey, since dividerColor does not appear among the names the other files use. I should compare its value with the old divider colour so the line does not get visibly darker or lighter.

Nothing else in the file needs touching. The removeAllViews guard against duplicate rows on a repeated onCreateView stays as it is, as do the bold font, the rounded background of 12, and the bottom padding. The auth screen already imports docselect.DocTypeDialogFragment and implements DocTypeListener, so callers should be unaffected. A test worth keeping inflates the dialog and checks that the root spans the full width, the divider is present, and opening it twice still gives a single title row plus the two options.